The composable lambda that draws the sized, centered box still calls the old box-layout, modifier-materialization and node-factory helpers. The rest of the UI code has moved to the current helpers. This lambda should use the same ones so it builds and lays out consistently with the other composables.

Right now the body opens a replaceable group keyed -1244013944. It sizes the modifier with Sizing.sizeIn using the packed width and height, and gets a centered box policy from BoxLayouts.measurePolicy with propagateMinConstraints false. It then takes the compound key hash, reads the current scope, and materializes the modifier through ModifierChain. It touches LayoutNode.Constructor before startNode. Other composables, such as the skill item content, already get their box policy from BoxMeasure.policy. So this lambda is out of step with the shared helpers and probably no longer resolves against them.

I only retarget the three references: BoxMeasure.policy, ComposedModifierKt.materialize, and the factory reference vb0.c, whose name is unclear. Keeping aliases for the old helpers would only keep two ways of doing the same thing. The arguments stay the same, Center and false, as do the sizing and the create-or-reuse node path. Other callers of BoxLayouts, ModifierChain or LayoutNode.Constructor still need a look. A test should check that the box is still sized to the packed dimensions, that content is still centered, and that the node is created on insert and reused on recomposition.